When the workspace operation in the convert-request wizard's finish step throws, the wizard still goes on to save the data access plan and history, and then closes. That persists possibly inconsistent state. On that failure the wizard should stay open and not save.

Right now performFinish runs workspaceOperation through getContainer().run(false, false, ...), in the UI thread and not cancellable. If that throws, the catch logs e.getMessage() to RequestUIPlugin under "com.ibm.nex.ois.resources.ui", without the stack trace. Execution then falls through to the plan and history saves, and the method returns true, as its Javadoc says. So a failed save of the request still leads to plan and history writes, and the dialog closes with no sign anything went wrong.

The smallest fix is to return false from the catch block. The saves after it are skipped, and the wizard stays open so the user can retry or cancel. I am keeping the logging as it is. Failures that happen earlier while building the request still only log and let the wizard close. I need to update the Javadoc and the inline comment to describe this. A test should force the operation to throw and then assert that performFinish returns false and that no plan or history save runs.